The background task that loads a user's followed friends is out of step with the rest of the app. It still refers to the old names of the friends screen's list and data fields, the old loading-dialog methods and the old HTTP helper, so it probably no longer builds against them. The friends screen should again load, show and hide its loading indicator, and display either the friends list or the "no friends" prompt.

Right now FriendsLoadTask posts the uid and attention flag to userFrends.do through HttpUtils.getActionResult. It fills activity.friends and binds a FriendsAdapter to activity.friendsListView. It drives the dialog with showLoading and dismissLoading. The sibling tasks I'm touching have the same kind of drift. FundRecordsLoadTask, FinancialStatisticsLoadTask, ResetDealPwdTask, ResetLoginPwdTask and SendSmsCodeTask all move to getActionResult2; all but SendSmsCodeTask move to show on the loading dialog (the first two also to dismiss) and to the activities' current field names. So the names probably changed in the activities and helpers, and the tasks are what break. I'll make the tasks follow them rather than rename things back, because that would undo changes across several screens. Here that means friendsList for the data, listView for the view, loadingDialog.show(context) and dismiss(), and getActionResult2 for the request.

The JSON parsing and the empty-list check stay the same. That check still falls back to no_friends_prompt_tv when the list is null or has no entries. I still need to confirm that getActionResult2 returns the same kind of JSON string as the old call, so that new JSONObject(result) keeps working. I also need to check that friendsList is initialised before doInBackground adds to it. A test should check three things: a non-empty response binds the adapter to listView; an empty or failed response shows the prompt; and the dialog is shown in onPreExecute and dismissed in onPostExecute in both cases.